Several doc comments point readers to "helpers" by short tags such as "helper hkt", "helper hbubble" and "helper hchatlist". These tags are unclear and don't point to anything a reader can look up, so they confuse rather than help. The comments should keep their real pointers, like S5.ChatSettingsContent, LocationSheetContents and OptionSheetBodies, and lose the dangling helper tags.

In PollComposables, the comment above closeIconContent says the send-location sheet slots belong to S5.ChatSettingsContent via LocationSheetContents and then adds "helper hkt". The comment above composableL lists the message options sheet rows and cites MessageOptionsSheet and OptionSheetBodies, then "helper hbubble". The same pattern appears in UiHelpers, where getShowAuthorIcon cites "helper hkt" and getPersonsIcon cites "helper hchatlist". These names are opaque. A reader cannot resolve them to a class or file, and the useful pointers are already there beside them. I am dropping only the helper fragments and keeping every other word, so the row mapping (L, M for edit, N, O for copy text, and so on through Ab, Ac for info) and the "read from use" notes stay exactly as written.

I am not renaming or explaining the tags, because I don't know of any real type behind them to which a clearer name could point. Deleting them is the honest fix. Nothing executable changes: the ComposableBlock keys, the false flags and the lambdas are untouched, and the icon getters behave the same. Other files probably carry the same tags, so I should search the project for "helper h" and clean those up too. No test is needed beyond the build still compiling.